The REST client service interface is hard to read. Its endpoint methods are marked with request annotations that have meaningless names like d_2, i_2, g_2 and c_2, so a reader cannot tell what a method or parameter annotation means without looking it up elsewhere. These annotations should have descriptive names here and in the other service interfaces that use them. Behaviour must not change.

IPxRestClientServices declares get, getUser, getUserP, post and postWithHeader. Each returns l<String>, and each carries annotations from syvirel.config.annotation. The method markers are d_2 and i_2. The parameter markers are g_2 on header-style maps and c_2(value = ...) on named string parameters, with n and a also in use. The comment notes that RestNetworkImpl calls only postWithHeader. Nothing here is wrong at runtime. The problem is that the suffixed names say nothing. I am giving the annotation types themselves meaningful names: d_2 becomes MethodAlias, i_2 becomes MethodName, g_2 becomes ParamFlag and c_2 becomes ParamKey. I am not wrapping them or adding aliases, because a second set of names would leave two spellings for the same thing. Attribute usage stays the same: c_2's value = "name"/"type" carries over as ParamKey(value = ...), and n and a keep their names.

A rename of an annotation type breaks every interface that uses it. IPhxConfigInterface also needs updating: it uses d_2 and f_2, and f_2 becomes ParamLabel. MtokenAuth uses i_2 with a path string. I still need to search for any other users. One risk is that whatever processes these annotations may look them up by class. If so, it must pick up the renamed types, so I need to check that code too. For testing, a compile check is the first step. After that, I should confirm that each method keeps the same annotation kind and value, and that a postWithHeader request still builds the same headers and body.